The download test screen formats live speed text through okdownload's SpeedCalculator helper. We want to stop relying on that helper and format speed with the library's general byte-formatting utility instead. The "/s" speed label users see must stay the same.

Today, when a download callback arrives for a matching id in FileDownloadTestActivity, the code resets that bean's progress to 0. It also sets wmDownloadBean.speed with SpeedCalculator.humanReadableSpeed(speed, true), then notifies the adapter for that row. The same helper is used in DownBean.getSpeed() and is imported in the Kotlin DownloadViewModel, so the move away from SpeedCalculator has to happen in every one of these places together. Otherwise some screens keep the old dependency and the import stays.

My plan is to call okdownload's core Util.humanReadableBytes(speed, true) and append "/s" myself, swapping the import to match. I'm assuming humanReadableSpeed was just that bytes formatter plus a per-second suffix. I should confirm this in the library so the text doesn't change. A test should check that a known byte rate, and zero, produce the same string as before, with the "/s" suffix.